The cart tag handler still uses the old name for adding ids to the view model's store and the old delayed cart runnable. The other cart handlers are moving to the new names. It should match them so cart coupon handling and the delayed refresh keep working as before.

Today CartTagsHandler has two jobs. It walks couponsList, skips a null list, and passes each code to vm.store.addId. Its consumer then sets vm.partialCartData with the response and posts a CartViewModelRunnable(vm, 0) on the main looper 200 ms later. CartTrackingHandler now calls vm.store.addItemId, and WishlistMoveConsumer now posts CartRemovalRunnable(cartViewModel, 0) in the same partialCartData-then-post pattern. This handler should use those same two names. I could keep a forwarding addId or the old runnable class alongside the new ones, but that leaves two names for one action, so I'll switch this call site instead.

Behaviour should not change. A null list still adds nothing, partialCartData is still set before posting, and the delay stays 200 ms. I still need to check that CartRemovalRunnable's case 0 does exactly what CartViewModelRunnable's case 0 did. I also need to search the project for any other callers of addId or the old runnable. A test should pin down three things: each coupon code reaches the store, a null list is a no-op, and the runnable runs only after partialCartData holds the response.